The image-attach coroutine has needless clutter. It copies values into single-use locals and wraps an absolute path in a null check that adds nothing. This makes the add-image and extension-selection logic harder to read. Tidy it so the intent reads directly, without changing which images get stored or how uploads are typed.

Right now, when the state holds fewer than five images, the code copies updated.j into `images` and file.absolutePath into `absolutePath`. It then passes the path through Objects.requireNonNull before building the y25 entry and appending it with ck0.v0. Later it copies file.name into `name` just to test it with mg5.H for ".png". None of these locals is used more than once. The requireNonNull wrapper only adds noise, since a File's absolute path is not expected to be null. I'll inline updated.j, file.absolutePath and file.name at their single use sites and drop the java.util.Objects import, which then has no users. Apart from dropping the requireNonNull wrapper, the expressions are only moved into place. The size-below-five guard, the b01.a argument list with its 261631 mask, and the png-or-jpg choice all stay exactly as they are.

One subtlety: `images` is read from `updated` before `updated` is reassigned. Inlining keeps that order, because the argument is evaluated before the assignment. A matching cleanup elsewhere swaps a bound-reference call of synthesizeMessageAudio for a direct call, in the same spirit. Tests should check that the image count stops growing at five, and that ".png" names (case-insensitively) upload as png while others upload as jpg.